Several view-binding classes pass view references to their constructors with an explicit cast to View, even though the variable is already a View. These casts are redundant and clutter the code, and linters flag them. Remove the needless casts without changing behaviour.

In SketchToolbarBinding's bind method, centerViewView is found with a lookup that probably returns a View already. It is then passed to the constructor as (View) centerViewView. That cast does nothing. It is noise, and static analysis reports it as a redundant cast. The same pattern appears in other binding classes, for example invisibleViewView, idPrivacySecurityView, itemDividerView, colorPreviewView, and rootView where the constructor takes a plain View. I will clean them all up in one pass.

I drop only the casts whose target type is exactly View. Casts to narrower types, such as AppBarLayout, RelativeLayout, Toolbar and ImageView, stay as they are, because the constructor parameters need them. The null checks and the order of arguments stay the same, so nothing changes at runtime. The main thing to verify is that the project still compiles. Existing inflate/bind tests, or a simple layout-inflation test per binding, should still pass unchanged.